The menu grid fragment on the register screen does not build or bind correctly. Its two view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot link them to the layout. It imports its event bus, subscribe annotation and disposable from the `unnamed` package, not from greenrobot EventBus and RxJava, which the other register-screen classes are moving to. It also calls merchant-settings and tag-item lookups under names the app component and transaction store do not match. The fragment should compile and show the item grid and divider again, with the out-of-stock warning and tag filtering working as before.

Right now MenuFragment declares `recycler` and `divider` with @BindView but gives no resource id, so the binder cannot resolve either view. It pulls EventBus, Subscribe and Disposable from `unnamed`. Those types don't line up with the real org.greenrobot.eventbus and io.reactivex classes that the neighbouring adapter and order fragment now import. So the @Subscribe handler for MenuUpdatedEvent and any disposables kept here would be the wrong types. Two calls also use accessor names the collaborators don't seem to expose. One is getMerchantSettings() on the app component, used in the out-of-stock check. The other is getItemsForTag on the transaction store, used when loading a tag.

The fix is narrow. I point the three imports at the library packages. I bind the recycler and divider to main_menu_fragment_items_recyclerview and main_menu_fragment_items_divider. Those ids need checking against the fragment's layout, since a mismatch would only show up as a binding failure at runtime. I also switch to getMerchantData().isWarnOnZeroQuantity() and searchByTag(tag, observer), which match how the other register classes now reach merchant data. I'd rather not wrap or alias the old names. Other code reaching merchant data is already being moved to getMerchantData(), so an adapter layer would just keep two spellings around.

The behaviour around these calls should stay the same. The warning dialog still needs both conditions: the product can't cover BigDecimal.ONE, and the merchant flag is on. The tag observer still collects items and publishes only on completion. A test should inflate the fragment and check that both views are non-null. It should check that adding a product with no stock shows the dialog only when the setting is enabled. It should also check that picking a tag replaces the grid contents once the search completes.